The car-detail and total-info screens still use the unclear "SolneRen" name for the accident-history navigation path, even though the repository interface is already called AccidentHistoryRepository. Rename this path to plain "accident history" wording so the concept reads the same across layers and is easier to follow. Behaviour stays exactly the same.

Right now CarDetailViewModel.showSolneRen sends a ShowAllSolneRen effect carrying the carHashId. CarDetailActivity routes that effect to openSolneRen, which calls SolneRenActivity.launchWithCarHashId. TotalInfoDetailFragment has its own openSolneRen that takes a PriviRaModel and calls SolneRenActivity.launchWithPriviRa. The data layer implements AccidentHistoryRepository through SolneRenRepositoryImpl, whose field is solneRenRemoteDataSource. The mismatch is only in naming, but it makes the flow hard to trace.

I am renaming the effect to ShowAllAccidentHistory, the view-model method to showAccidentHistory, both open helpers to openAccidentHistory, and the repository class and its field to the accident-history form. I am keeping SolneRenActivity and its launch functions, along with PriviRa and ShowPriviRa, to keep the change small. Renaming those is a separate step. Callers of showSolneRen, probably layout bindings or click listeners, and the DI registration of SolneRenRepositoryImpl still need checking, or the build breaks. Any existing test on the emitted effect should now expect ShowAllAccidentHistory with the same carHashId.